At startup the application never fetches the anonymous identity. Anything that relies on it has no value until some later code path happens to request it. The identity should be fetched early, on every launch, off the main thread, and regardless of privacy approval.

In ChromeApplication, startup work already runs off the main thread inside a BackgroundHandler.execute block. It reads the channel through DeviceInfo.getChannel and schedules jobs. Only after PrivacyManager reports approval does it refresh the analytics identity. The anonymous identity is not touched anywhere in this block, so it stays unset until something else asks for it. I want it fetched early in the same background task. I also want it outside the privacy check, which probably gates only the analytics identity.

The simplest fix is to call AnonymousIdentity.INSTANCE.fetch(null, null) at the top of that block. Passing nulls suggests no caller needs a result here, and this call only warms the value. I still need to check that fetch tolerates null arguments and does no main-thread-only work. Keeping it in the existing background task avoids adding a second scheduling path. A test could start the application and assert that AnonymousIdentity holds a value once background tasks have run, whether or not privacy has been approved.